The enrichment confirmation dialog still uses the old reward-class lookup and the old boost send call. Other panels now resolve reward kinds and send resource actions through one shared path. The dialog should match them, so that enrichment confirmations resolve titles and reach the server the same way the refine, trade and sell flows do.

Today EnrichmentConfirmDialog builds its title from S.K.getKindTitle on PacketClassRegistry.getRewardClass(rewardId). Its confirm listener calls ActionSender.sendBoost(2, ...) with the boost type value, the reward id and the selected amount. The refine panel, trade panel and sell listener now go through DroneTypes for reward classes and ActionSender.sendResourcesAction for their numbered actions, so this dialog is out of step. If the old entry points are retired, it probably stops compiling.

The fix only swaps the entry points. The title uses DroneTypes.getRewardClass, and confirm sends sendResourcesAction(2, ...) with the same payload order. I am not adding a separate boost wrapper, because the other resource actions (0, 3, 4) already go through the unified sender. The listener is still attached only when getSelectedValue() is above 0 at construction, and the amount is still read again at confirm time. I still need to confirm that action 2 means the same thing on the resources channel as it did under sendBoost. A test should pin that confirm emits action 2 with exactly {boostType value, rewardId, current selected amount}, and that the title resolves the same kind title as before.